A picture sent from a private chat inside a meeting does not land in that private chat. It is treated as a message to the whole meeting instead. Media sent privately should appear in the private conversation it was sent from, just as text messages do.

In AppController, isGroup is true whenever no call is found for a non-empty conversation. In a meeting's private chat, the conversation id is probably the peer itself (conversation equals to). That makes the chat count as a group, so peerId becomes "Everyone". In the media send path, the ChatMessage from createMessage is passed straight to addMessage with no group or private markings. For a private chat within a meeting that has a groupId, the message likely isn't filed where the private chat view looks. The fix has two parts. First, exclude the case conversation equals to from the group test. Second, when the chat is not a group but groupId is set, mark the message isGroup and isPrivate and set its groupId and conversationId to groupId before adding it. Doing this at the send site leaves createMessage unchanged for other callers.

The ChatJobsTest case should open the participant list and start a private chat with Bob. It then picks beach.jpg from the gallery, sends it, and asserts that "Private chat" is still on screen and that an FtImage message exists in the current conversation. That test reuses lastMessage and pickFromGallery from MediaJobsTest, which sits in another package. Both helpers therefore have to become public.